In ConfigurationBase, the getString, getInt and getLong accessors store the SharedPreferences result in a local variable and return it on the next line. This adds noise for no reason. They should return the looked-up value directly, with no change in behaviour, to match a wider cleanup across the codebase.

Right now each of getString, getInt and getLong in ConfigurationBase fetches the SharedPreferences through getPreferences(context). It then calls the matching typed getter with the key and default, puts the result in a local named value, and returns that local. The local does nothing: no check, no conversion, no logging. It is the same "assign then return" pattern I am removing elsewhere in this sweep, such as the redundant key local in FontAwesomeDrawable and the https local in NewRemoteTask. So I return the getter call directly.

I keep the sp local. It names what getPreferences gives back, and inlining it too would only make the lines longer for no gain. Return types, defaults and the overloads without a default stay as they are, so callers need no changes. No new tests are needed. If tests exist, they should still show that each accessor returns the stored value when one is present and the supplied default when the key is missing.